The capture screen configures the barcode detector and the camera with bare zeros, so nobody reading it can tell which barcode formats are scanned or which camera is opened. The intent should be explicit: scan every barcode format, using the rear camera.

Right now `onCreate` calls `setBarcodeFormats(0)` on the `BarcodeDetector.Builder` and `setFacing(0)` on the `CameraSource.Builder`. Those literals hide the intent. The reader has to know the library's numbering to see that the detector should accept all formats and that the back camera is wanted. If the library's numbering ever changed, the literals would quietly pick something else.

I'll pass `Barcode.ALL_FORMATS` and `CameraSource.CAMERA_FACING_BACK` instead. I believe both constants equal zero, which would make this a readability fix with no change in behaviour, but I should confirm that against the library before relying on it. The rest of the setup stays as it is: the 1024×768 preview size, autofocus, and the early return when the detector check fails. `Barcode` probably needs an import in this file. A check should confirm that a code of any format is still detected and that the rear camera opens.